The WechatUtil and CommonApplication helpers have probably been rewritten, so `WechatUtil.wxApi` and `CommonApplication.getApplicationContext()` likely no longer resolve from Kotlin. The kids phone login screen needs to compile against the new accessors. The WeChat-installed check and the first-login flag must still work as before.

Two call sites in this activity use the old accessors. The WeChat icon handler, wrapped in onSingleClick, calls checkData(true). It then reads `WechatUtil.wxApi.isWXAppInstalled` and shows the "没有安装微信" toast if WeChat is missing. After login, the code saves user info to the DB and writes SP_First_Login = true. For that write it gets the context through `CommonApplication.getApplicationContext()`. The utilities changed shape: WeChat is now reached through a `getWxApi()` function, and the application context is a property. The other login screens, AboutActivity, the share and web activities get the same fix, and ApiConfig moves to `Instance`. This file does not touch ApiConfig.

I change only how these two values are reached. The checkData call, the toast text, the early return and the saved preference stay as they are. Kotlin code elsewhere in the project probably still uses `wxApi` or `getApplicationContext()` and needs a look. A test should check that the WeChat-missing toast still appears before login continues, and that SP_First_Login is written as true after login.